In the operator and circle picker's list click handler, each selection is first cast into a short-lived local variable and then copied into the activity's field. This is redundant noise that static analysis flags. The selection should be assigned straight to the field, with behaviour unchanged, so the handler reads more clearly.

In onItemClick, when adapter.isOperator() is true, the code casts the clicked item to Operators, stores it in a local named item, and then copies it into the operator field. In the other branch it does the same with Circles and the circle field before calling finishActivity(). Neither local is used for anything other than that copy. The same pattern of a temporary that is only returned shows up in the ContactsAdapter view-holder factories and in the onCreateOptionsMenu override. I am tidying those in the same pass.

I am assigning the cast result directly to operator and circle. The cast, the lookup through listView.getAdapter().getItem(position), and the later circle-count logic are unchanged, so the field ends up with the same value. The existing comment about the 3, 1 and 0 circle cases stays where it is. No test needs to change. An existing check that the chosen operator or circle comes back in the result should still pass.